The schedule-lesson database helper builds every filtered query through a single-letter method on the query builder, `a(...)`. It is unclear what that call does without opening the library, and it sits oddly beside the readable `eq`, `in` and `list()` calls in the same file. The wider codebase is moving its database queries onto the query builder's readable public names, and this helper should match. Every query must return exactly the rows it returns today, scoped to the current user in the same way. Readers should be able to follow the filtering logic without guessing what `a` means.

Every query method in this helper does the same thing. It gets the schedule-lesson DAO from `DatabaseManager`, opens a `QueryBuilder`, and passes one `WhereCondition` plus an array of further conditions to `a(...)`. It then calls `list()` and usually returns null when the result is empty. The conditions always end with `UserId.eq(AccountUtils.getUserId())`, or a passed-in `userId`, so results are per user. The property comparisons already use `eq` and `in`, and results are already fetched with `list()`. The only opaque name left in this file is the builder's `a`.

From its shape, one leading condition and then more conditions, and from how the companion helpers are being rewritten, `a` is the builder's `where`. This is probably greenDAO's query builder, and there `where(cond, conds...)` ANDs every condition together. That is the behaviour these queries rely on, for example schedule AND stage AND user in `queryStageLessons`. So the fix is a rename at each call site to `where`, with the same arguments in the same order. No logic changes.

I could fold the user filter into a shared helper, or switch to `whereOr`/`and` combinators. Neither is justified here. The goal is readability with zero behavioural risk, and restructuring the conditions would make that hard to verify. A mechanical rename keeps each query's meaning obvious, and anyone can check it by eye against the old form.

Some queries have quirks that I keep as they are rather than fix in passing. The insert-or-update lookup that ignores the schedule id is already documented in a comment. `queryLessonsByProduct` compares the sku id against `CategoryId`, which is also commented. `queryLessonsByLessonIds` applies two independent `in` filters. `queryStageLessons` depends on ascending sort order, which is applied after the query. The reset method only touches rows of the given schedule and user. The rename must leave every one of these exactly as it is. I also need to keep the explicit `new WhereCondition[]{...}` arrays, because that is how the extra conditions reach the varargs parameter.

The same cleanup belongs in the other database code that still uses single-letter calls. There, `a` is `where`, `b()` is `list()`, `c` is `whereOr`, and `b(Property)` is `orderDesc`. Property comparisons written as `.a(value)` become `.eq(value)`. Those sites include the lesson, homework and upload-log queries and the user-goods checks in the download presenter. Each needs the correct readable name, because `b` means two different things depending on its arguments. After the change I still need to search the project for any remaining `queryBuilder.a(`-style calls and make sure everything compiles against the builder's public API.

Tests should confirm that each helper method returns the same rows as before for a seeded set of lessons spread across two users and two schedules. Rows belonging to another user must never come back. `queryLessonByKeys` must require all four keys to match, and `queryStageLessons` must still return lessons in ascending sort order. Methods that find nothing must still return null, or an empty result where they do so today. The download-id reset should change only matching rows for the current user and schedule.